The person list adapter's binding code is hard to read. Each branch of the bind method casts the holder into a local called holder1 whatever its type, and two holder classes expose their title view under the numbered field names title3 and title2, which say nothing about what they hold. Someone changing one row layout has to keep checking which holder1 they are looking at. The names should say what they refer to, with no change to what any row displays. The sibling resource list adapter has the same holder1 habit and should be brought in line.

Right now the bind method in PersonListAdapter branches on the holder's runtime type: PersonTitleHolder, PersonHolder, PersonGridHolder and PersonTextHolder. In every branch it casts to a local named holder1. Each holder1 is a separate variable of a different type in its own block, so the code compiles. A reader still has to look back up to the instanceof check to know which fields are available. On top of that, PersonTitleHolder calls its title TextView title3 and PersonGridHolder calls its title title2, while PersonHolder and PersonTextHolder just use title. All of them are bound from R.id.title. The numbers carry no meaning. They are unclear leftovers that make the classes look as if they hold different things.

My plan is to name each cast local after its type: titleHolder, personHolder, gridHolder and textHolder. I'll rename title3 and title2 to titleView in both holder classes, including the constructor assignments from findViewById(R.id.title). I did think about calling both fields title, to match PersonHolder and PersonTextHolder, which would make the four holders uniform. titleView is also clear, though, and I'm keeping the change to exactly the two oddly named fields, so the other holders stay as they are. Another option was pulling the shared title, extra and favorite fields up into PersonBaseHolder to cut the duplicated branches. That is a structural change with its own risks, because the grid holder has no favorite or extra and the text holder has no favorite. I'm not doing it here.

This has to stay purely a rename. The role == 3 check that chooses formatJobs over formatYears stays as it is. So does the pair of setSelected(true/false) calls that resets recycled holders, the early return when baseUrl is null in the PersonHolder branch, and the text branch that loads the URL without checking baseUrl and without a placeholder. I shouldn't quietly "fix" any of these while I'm in the file. Doing so would mix a behavioural change into something reviewers will read as mechanical.

Since title3 and title2 are package-visible final fields on public inner classes, something outside the adapter could reference them. Before renaming I need to search the project for both names. The rename only works if every reference moves together. Anything I miss will show up as a compile error, which is the safety net for this kind of change.

ResourceListAdapter has the same pattern. Its MagazineHolder and GridHolder branches each cast to holder1, and after the branches a third holder1 casts to ItemHolder to bind thumbUp, thumbDown and the lock view for every layout. That last one is the most confusing, because it's a general ItemHolder, not a specific layout holder. I'll rename those to magazineHolder, gridHolder and itemHolder in the same pass, so the two adapters follow one convention.

There's no new behaviour to test, so the main check is that the project compiles. If there are adapter binding tests, they should still pass unchanged. It would be worth one test per holder type that binds a CastMember and checks that the title text equals the formatName output and that favorite's selected state tracks isFavorite across a rebind. That pins down the recycling reset and confirms the renamed titleView is still wired to R.id.title.